ErrorPanelLambda, the recompose callback for the error panel, implements the two-argument callback interface L5.e_2 through a method named g. Callers that work with the standard Kotlin two-argument function type cannot accept it. It should behave as a normal two-argument Kotlin function, matching the neighbouring composable callbacks.

Right now ErrorPanelLambda extends Lambda and implements L5.e_2, with its work in g(obj, obj2). That method unboxes the second argument as a Number, ignores the value, and passes the captured value on with flags from I.b_2.s(1). I am moving the sibling callbacks (ScreenContent, ModeSwitchLambda, ContentLambda, MainContent, WebViewCallbacks, ServiceDefinitions) to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. This class has to make the same move, or any call site that now expects Function2 will reject it. I could keep L5.e_2 and add a bridge, but that leaves two names for one contract. A straight rename keeps the class a single type.

The body of the method stays as it is, so the recompose behaviour is unchanged. Any place that still casts this lambda to L5.e_2 or calls g on it needs a look. A test should call invoke with a composer and a boxed int and check that the captured value is forwarded and that Unit is returned.